The knowledge base home screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared base activity, toast helper, ad preferences, ad presenter and adapters it relies on now use different names and signatures. This screen still uses the old ones. It needs to compile against the current libraries, and it must keep its existing behaviour:

- The raise book overview is tagged with the same source type.
- Toasts appear in the same situations.
- Banner click and show events are still recorded.
- Banner clicks still open their targets.

The activity builds a home screen from three parts. There is a banner `ViewPager`, and each page selection within the ad list records a SHOW event through `HfsCommonPref`. There is a grid or linear `RecyclerView` of raise books, fed by `RaiseBookOverViewAdapter`. There is also a link to `RaiseBookActivity` that shows a toast when no student is bound. Everything it imports from `android.support.v4` and `android.support.v7` is gone now that the project targets AndroidX. The helper classes it calls have renamed their methods, so the file fails to compile on both counts.

The import fix is mechanical. `ContextCompat` moves to `androidx.core.content`, `ViewPager` to `androidx.viewpager.widget`, and the three `RecyclerView` classes to `androidx.recyclerview.widget`. The sibling activities in this module (`RaiseBookActivity`, `ExamPaperActivity`, `ExamPaperQuestionListActivity`) are being moved the same way, so I keep the same mapping to stay consistent.

For the API renames, I adopt the new names rather than adding local shims. The toast calls become `ToastUtils.showShortText`, and the other activities in the module use that too. Ad event logging becomes `HfsCommonPref.logAdsEvent`, and intent resolution becomes `adPresenter.buildAdIntent`. On the adapter, `setData` becomes `setItems` and `setSourceType` becomes `setMode`. I should still check that `setMode` takes the same meaning for the value 1001, because the comment says that value tags books opened from this overview and is passed as given. The view contract callbacks become `showAds` and `showAdLoadFailed`. They keep their `@Override` annotations, so the compiler will catch any mismatch with the contract interface. `onCreate` goes from protected to public. That is probably because the base activity now declares it public, and an override cannot narrow visibility. The sibling activities get the same widening.

The risk in a rename pass like this is a quiet change in behaviour, so I keep every condition exactly as it is:

- **Unbound student:** the toast still chooses between `bind_child` and `bind_student` based on `isParentClient()`. Otherwise it starts `RaiseBookActivity`.
- **Load failure:** the toast still fires only when the code is 2, never for the presenter's -1 that stands for a null result. `dismissLoading` and the placeholder handling follow as before.
- **Banner click:** the CLICK event is still logged before the intent is built, so it counts even when `buildAdIntent` returns null. The null check before `startActivity` stays.
- **Page selection:** the SHOW event keeps its `ads != null && ads.size() > position` guard, so positions past the ad list are skipped.
- **Ad load failure:** `showAdLoadFailed` stays empty.

Apart from this file and its siblings, the adapter, presenter, preference and toast classes must already expose the new names. I need to confirm that `RaiseBookOverViewAdapter`'s renamed methods keep the old semantics for null and empty lists. The ad view contract implemented here must declare `showAds` and `showAdLoadFailed` with the same parameter types.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:

- A banner click logs a CLICK event with the ad's id and materia id, and it starts an activity only when the intent is non-null.
- Selecting a page outside the ad list logs nothing.
- An unbound user tapping the raise book link gets the toast matching the client type and no navigation.
- A failure result toasts for code 2 only.
- A loaded overview hands its exam papers to the adapter.